The train-adjust calendar adapter still gets its title text colours through the old AppUtil helper, while other screens now use the shared resource utilities. It should use the same colour lookup as the rest of the app, so it builds and keeps the two title colours consistent.

In TrainAdjustCalendarAdapter the title TextView is coloured by isSetted. A set item uses theme_text_color_10 and an unset one uses theme_text_color, both fetched through AppUtil.getAppColor. Neighbouring code is moving onto ResourceUtils from app.util7; the day-complete dialog, for example, already calls ResourceUtils.getString. So this adapter should take its colours from the same place instead of keeping a separate dependency on AppUtil.

The smallest move is to swap the import and call ResourceUtils.getAppColor with the same two colour resources, leaving the branch logic and the setText untouched. I still need to check that ResourceUtils really has a getAppColor taking a colour resource id and returning an int colour, since I'm assuming that from the name. I also need to see whether anything else in the file still refers to AppUtil. A test, or a quick visual check, should confirm that a set item gets theme_text_color_10 and an unset one gets theme_text_color.